The vote list screen still calls adapter and refresh-callback members by names that the shared list and refresh code no longer offers, so it breaks along with the other screens. It should clear and reload its list through the current API and behave exactly as it does now.

Today ZSLMyVoteActivity hands new lists to its adapter with setItems, both on load-more when hasMoreData is true and when the status callback gets extra == 1 and clears votes. It implements the RefreshCallback error hook as onError. The adapter method and the callback method have probably been renamed in shared code to setData and onError2. The sibling screens, video, topic, shopping and payment, move to those names at the same time. I rename and leave everything else alone. I do not add an old-name shim, because the siblings also call setData directly. The empty error body stays empty. notifyDataSetChanged and the null check on votes stay as they are.

Since onError2 carries @Override, the compiler catches any mismatch with the interface. I should check that no other implementer or adapter caller is left on the old names. A test should confirm that extra == 1 still empties the list and that load-more still shows the new items.